The touch detection time setting needs its bottom sheet to show a slider and an input field for the detection time. Today the binding class for that sheet has no way to inflate its layout or to receive the sheet's state, so the sheet cannot show or update the current value.

SliderDialogBinding is an abstract ViewDataBinding. Its constructor stores the slider and inputField views and it has a model field, but it offers nothing for callers. There is no static inflate entry point and no setter for model. Code that wants to open the touch detection time sheet therefore cannot create this binding from bottom_sheet_touch_setting, and cannot hand it an IntervalState. I am adding an inflate method that goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_touch_setting, the root, attachToRoot and the DataBindingComponent, following the usual data binding pattern. I am also adding setViewModel, which assigns model and calls invalidateAll so the views bind again.

I am calling invalidateAll on every set rather than tracking finer dirty flags. It is simple, and the sheet only has two views. The concrete implementation class has to pick up model during its binding pass. That class, and the fragment or dialog that inflates the sheet, still need a look. A test should inflate the sheet, set an IntervalState, and check that the slider and input field show its detection time. It should then set a second state and check that the views update.